The dropdown class lives as `DropDown` loose in the top-level graphics package, and its name is inconsistently capitalised. It should move into its own `dropdown` package and be renamed `Dropdown`, so that dropdown code is grouped together. Every widget that builds a dropdown must keep compiling and behaving exactly as before.

Right now ShatteredRelicsTaskWidget imports `com.bribevex.cache.graphics.DropDown` and passes `DropDown.SEND_BUTTON` to `addDropdownMenu` for its Easy-to-Master difficulty filter. Other widgets do the same: TopPKerWidget, TrailBlazerTaskWidget, KingOfSkillWidget, the cosmetic overlay shop and viewer, BattlePassWidget, TopPlayerWidget, LotteryWidget, PeriodicalSkillTasksWidget, DonationTimedDealWidget and TwistedLeagueTaskWidget. Once the class becomes `com.bribevex.cache.graphics.dropdown.Dropdown`, each of them needs its import and its `SEND_BUTTON` reference updated.

I am doing a straight rename and not leaving a deprecated `DropDown` alias behind. An alias would keep two names in use, and that is the inconsistency I want to get rid of. The widths, positions and option arrays stay untouched, so option indices and layout do not shift. Other callers probably exist elsewhere, such as the dropdown's own rendering or click handling and `addDropdownMenu` itself, and those still need a look. The real check is a full compile with no references to the old path left, plus confirming that selecting an entry still sends the button action.